The binding implementation classes for the player tracks bar and the related fragment layouts compare and notify variable ids with bare integers such as 75 and 100. Those numbers only stay correct while the generated id table happens to assign the same values. When a new bindable variable is added, the ids can shift. Bindings would then silently ignore or misroute variables. The ids should track the real variable names.

Right now `setVariable` in `PlayerItemTracksBarBindingImpl` checks `75 == variableId` to call `setRequestState` and `100 == variableId` to call `setViewModel`. The two setters pass those same literals to `notifyPropertyChanged`. Nothing ties 75 to `requestState` or 100 to `viewModel` except the current contents of the id table. If that table is regenerated with another order, say after a new variable is declared somewhere, two things probably go wrong. `setVariable` returns false for a valid variable, and property-change listeners receive the wrong id. Both failures are silent.

I will import `net.privevo.reader.BR` and use `BR.requestState` and `BR.viewModel` in both the comparisons and the notifications. That way the compiler resolves the real constants. Renumbering the ids the same way in each file would only postpone the same breakage. The same fix applies to the categories, player (both the default and sw600dp variants), series and reengagement bindings. Of those, the series binding also uses 99 for `viewFormatId` and the reengagement binding 65 for `ownReview`. Other binding classes probably need the same sweep and still need a look.

A test should call `setVariable` with `BR.requestState` and `BR.viewModel` and assert that it returns true. It should also check that an undeclared id returns false. Finally, it should confirm that a registered callback receives the matching `BR` id.